In WalletActivity, createPresenter() is declared to return the raw BasePresenter, even though the activity is parameterized with BankCardContract.BankCardPresenter. This loses type safety and leaves an unneeded import. The override should declare the activity's actual presenter type.

WalletActivity extends MvpActivity with BankCardContract.BankCardPresenter as its type argument. Its createPresenter override still declares the generic BasePresenter as its return type and simply delegates to createBankCardPresenter(). So the signature hides the concrete type the activity works with. It probably also means a raw or unchecked conversion when the base class stores the presenter. The only reason BasePresenter is imported in this file appears to be that signature.

I'll narrow the return type to BankCardContract.BankCardPresenter. Java allows covariant returns, and createBankCardPresenter() presumably already returns that type, so the body stays as it is. Once the old type is gone from the signature, the BasePresenter import is unused and can go. I still need to confirm that MvpActivity declares createPresenter() as returning its type parameter, or a supertype of it, so that the override compiles. If the project compiles cleanly, that is enough to show the change is correct; no behaviour changes.